The cookie update-time query no longer builds against the current statement and SQL helper APIs. It should build again and keep producing the same lookups: the cookies table named for the statement's database, and a cookie-domain match that still works when the domain is null.

Right now getSql in CookieUpdateTimeQuery names the cookies table with SqlExecutor.qualifyName(getDatabaseName(), "cookies"). When searching by cookie name, it builds the domain condition with domainClause(getCookieDomain()). Probably neither call matches what CookieParamsStatement and SqlExecutor offer today. qualifyName likely wants the database policy, not a name, and the helper that renders a null-aware comparison is probably called nullComparison. I could put getDatabaseName and domainClause back as aliases in the base class. But pointing this query at the helpers that already exist keeps one way of qualifying tables and comparing nullable columns. The policy-type branch (policyName, policyType, virtualDirectory) stays as it is.

The edge case is a null cookie domain. The comparison text and the parameter binding must agree on whether a placeholder exists for the domain. The binding code needs a look to confirm it skips the domain when it is null. A test should cover both branches and both null and non-null domains, and check the qualified table name in the SQL it produces.